The constructor of the theme-extension creation window is hard to read. Its parameter and locals carry long, all-lowercase names derived from their types: projectnavigatorcontent, verticallayout and combobox. Because of this, the reader cannot quickly tell what each one is for, especially the combo box that holds the chosen theme. I would like the constructor rewritten with short, descriptive names so it reads clearly, with no change at all in behaviour. The caption, options, defaults, width and OK handling must all stay exactly as they are.

The constructor takes the ProjectNavigatorContent that owns the window and stores it in the final field owner. It then builds a VerticalLayout with spacing and margin. Into that layout it puts a confirmation label, then a ComboBox offering "halo" and "havana", with "halo" preselected, null selection off and text input off. Last comes an OK StudioButton wired to a CreateThemeClickListener. The layout is fixed at 300px. All of this works, but the names projectnavigatorcontent, verticallayout and combobox just echo their types. The combo box especially says nothing about holding the theme choice.

This is a pure rename. I will call the parameter owner so it matches the field it fills, and assign it with this.owner = owner. Inside the constructor, the bare name owner will then mean the parameter. The later uses, owner.msg and the argument passed to CreateThemeClickListener, resolve to the same object the field holds, so nothing changes. I could keep the parameter name different and avoid shadowing the field. However, matching the field name is the usual pattern and reads better. The layout becomes layout and the combo box becomes themeBox. I keep button as it is, since it is already clear.

The trap in a rename like this is missing one use and leaving a reference that no longer compiles, or accidentally pointing at the wrong object. There are several uses to change: the msg lookups for the label and the OK caption, the listener arguments, the alignment call and the final setWidth. All of them must switch to the new names. The order of the calls and the existing comments stay as they are. That includes setting the value before disabling null selection, and calling focus after the box is added. The rename only touches locals and a constructor parameter, so callers and the listener class need no changes.

No new behaviour needs testing. A test that opens the window should still find the caption "Create theme extension", the two theme options with "halo" selected, and a window that closes after OK creates the extension.